The temperature range bar in the weather composables keeps the gradient colors from its first composition. When the day's low or high changes later, for example after a forecast refresh, the bar still shows the old colors. It should recolor whenever either value changes.

Right now the gradient color list is cached through `composerImpl.rememberedValue()`. It is rebuilt only when that slot is `ComposerEmpty.EMPTY`, which happens on the first composition or after the call leaves and re-enters composition. The low and high arrive as `i` and `i2`, and the function already works out whether each has changed: `i4` gets 4 when `changed(i)` holds and 32 when `changed(i2)` holds. The color computation never looks at those bits. The cache behaves like a remember with no keys, so newer temperatures are ignored.

My fix is to also recompute when `(i4 & 14) == 4` or `(i4 & 112) == 32`. That makes the cached value keyed on both the low and the high, using the standard changed-bit checks. I prefer this to dropping the cache, because building the ArrayList on every recomposition would waste work when neither value has moved. The rebuilt list has to be written back into the slot the same way the first-composition path already does, which I should confirm. The stale comment above it also needs rewriting. A test should compose the bar, change only the low, then change only the high, and check that the colors update each time. It should also check that a recomposition with both values unchanged reuses the same list.